The JoinMeetingFragment injector still writes the shared fragment dependencies under their old field names. It also sets an extra dispatching injector and a clock. It has to match the fragment's current fields so the fragment builds and gets its preferences, SIP service, connectivity, monitor and data repository as before.

Right now `inject` casts the instance to JoinMeetingFragment and hands `subcomponent.activityInjector()` to `DaggerFragment_MembersInjector.injectAndroidInjector`. It then writes `androidInjector` again from `dispatchingProvider`, and fills `sharedPreferences`, `sipService`, `connectivity`, `monitor` and `clock`. The shared fragment fields appear to have been renamed, with the standalone injector and clock dropped. The sibling injectors for MeetingListFragment, VideoCallFragment, ConferenceVideoCallFragment and the search and detail fragments all move to `preferences`, `sipCommand`, `callService` and `accountManager`, so this injector has to follow. Writing `androidInjector` a second time is redundant anyway, because the `injectAndroidInjector` call already sets it.

I keep every source as it is. `callService` still comes from `connectivityProvider` and `accountManager` from `monitorProvider`, even though why those names pair with those providers is unclear. I am not renaming providers. `dataRepository` stays unchanged, and per the existing comment no view-model factory is set here. `clockProvider` may now be unused in the app component, which still needs a look.

A test should check that every renamed field on an injected JoinMeetingFragment is non-null and comes from the expected source. It should also check that passing any other type still throws ClassCastException.